When the public custom adapter reports a successful banner to the core, it passes only the view and the ad type, so the core does not know what size to lay the banner out at. Successful banners should carry a width and height: the host's configured size when one is set, otherwise a standard 320 × 50 dp banner converted to screen pixels.

Today sendResult stops the timer and returns early if a result was already sent. On success with a core listener, it calls shown() and then requestAdSuccess(view, getRation().type). It gives no dimensions, so the core has nothing to size the banner container from. The configCenter already holds the host's width and height. Those values can be zero or unset, so I treat only a positive value as a real size. For a missing dimension I fall back to 320 or 50 dp, converted with MongoScreenCalc.convertToScreenPixels and the adapter's density. Each dimension falls back on its own, so a host that sets just the width still gets a default height.

This relies on a requestAdSuccess overload that takes width and height. I still need to check that it exists on the core listener and whether other adapters call the old two-argument form. The interstitial and failure paths stay as they are. A test should load a banner with and without a configured size and check the reported width and height. It should also check that a second result does not trigger another report.